The class that shows banner ads in the viewer screens is called PlayerView, and its accessor for the ad unit id is called url(). Both names mislead: readers take it for a media player, and in ContentsViewerActivity they compare "urls" that are really ad unit ids. Give the class and its accessor names that say what they hold, without changing any ad or layout behaviour.

Today views.PlayerView wraps a FrameLayout container, returns it from view(), and load(adRequest) returns early for premium users. Its url() simply returns the adUnit it was built with. The viewer activities hold it in a playerView field. In ContentsViewerActivity, the phone path compares playerView?.url() with viewModel.getItemLabel(position) and rebuilds the banner only when they differ. The comment there also speaks of a url, so the code reads like video playback logic when it is really about ads. I am renaming the class to BannerAdView and url() to adUnit(), matching the constructor property.

This is a pure rename, so every import and use has to follow: ContentsViewerActivity, BaseViewerActivity, VideoViewerActivity's createBannerView, and ArticleViewerActivity's attachBannerView. I am keeping the playerView field names for now to keep the change small. A wider rename of fields and comments can come later. I still need a project-wide search for any remaining PlayerView or url() callers, including layouts or reflection. The null-safe comparison in the page-change path behaves the same. A build plus the existing behaviour covers it: on phones, the banner reloads only when the page's ad unit changes.